In the return-information dialog shown during a rental, the pick-up time row does not read properly. Its title "取車時間：" should be followed in the same row by the time, formatted as year/month/day hour:minute. This lets the member see when the car was taken.

The rental test opens the "return_info" DialogFragment and only checks that "還車資訊" is shown before it taps close. Nothing checks the pick-up time row. So a layout where the title and the time are out of order, or where an extra text shows in that row, or where the time is empty or badly formatted, would pass unnoticed. Probably the dialog's layout or the code that fills R.id.pickupTime needs a fix so the row holds exactly the title and the value, in that order.

Rather than reading pickupTime on its own, I want the test to look at its parent row. It should take the visible TextViews under that row, in order. There must be exactly two: "取車時間：" first, then a time matching \d{4}/\d\d/\d\d \d\d:\d\d. Checking the whole row catches a wrong order and stray visible labels, not just a missing value. I keep the pattern loose on the actual date, since it depends on when the rental started.